ExperimentFlags carries a long list of alias getters (isEnabled, hasFlag, getBoolean, getLong and others), each deferring to a canonical getter. The duplicate names make call sites inconsistent and obscure which source and fallback a read uses. Remove the aliases and have callers use the canonical getters directly.

In this adapter factory, the immersive check calls isEnabled(0, 45371287L) on the ExperimentFlags cast from queueManager.executor. That two-argument isEnabled is one of the aliases, and it only forwards to getBooleanFlagFromProvider, which returns false on every miss. Once the alias block goes away, this call no longer compiles. So I switch it to getBooleanFlagFromProvider(0, 45371287L). Behaviour stays the same, because the alias did nothing but forward. The rest of the condition stays as it is: the layout-type checks, hasImmersiveFlag(adSlot) and isImmersiveEnabled().

Each alias has to map to its own target. Two-argument boolean forms go to getBooleanFlagFromProvider. Three-argument ones with a default go to getBooleanFlagSafe. Salt-less ones with a default go to getBooleanFlag(key, default). I must not confuse getBooleanFlag(salt, key), which is an alias being removed, with getBooleanFlag(key, default), which stays. The long and double aliases need the same care. Every caller of a removed name needs updating; the build will catch any I miss. Because the rewrites are exact, existing tests of the flag-gated paths should still pass unchanged. A check that no alias names remain would cover the rest.